The data binding classes compare variable IDs and notify property changes using hardcoded integers such as 85, 49 and 101. These break silently whenever the generated binding-resource ID table is renumbered. They should refer to the named binding-resource constants so that setters and notifications stay correct.

CalendarOptionsFlexHoursBindingImpl's setVariable checks `85 == variableId` before calling setSelectorViewModel, and setSelectorViewModel calls notifyPropertyChanged(85). That literal only matches selectorViewModel as long as the generated BR class happens to assign it 85. Adding or removing any bindable name elsewhere shifts the numbering. Then setVariable returns false for the real ID, or the notification fires for the wrong property, and nothing fails to compile. The fix is to use BR.selectorViewModel in both places and import com.pelratra.android.BR. A local constant would keep the same fragility. Reading the ID at runtime would be needless indirection.

The same pattern runs through the sibling bindings: 85 for selectorViewModel, 49 for model, 101 for viewModel. So I'm updating them together and adding the BR import where it's missing. Some files probably already import BR. A test should pass BR.selectorViewModel to setVariable and check that it returns true and sets the model. It should also check that an unrelated ID returns false.